The name lists have several problems with multi-select sharing. Sharing a selected name that contains an apostrophe breaks the lookup query. Long-pressing a row to start selection may also fire a normal click. Database cursors opened for each shared name and for loading the list are never closed, so they leak. The share loop's counter is too small for a large selection. Sharing and list loading should work for any name and any number of picks without leaking cursors, in every fragment with this pattern.

In the long-press handler, the fragment switches the list to CHOICE_MODE_MULTIPLE_MODAL, installs a fresh MultiChoiceModeListener, checks the pressed row and returns false. Returning false means the press is not consumed, so a click can follow it. I'll return true and rewrite the comment to say the press is consumed. In the share action, the loop runs a byte counter up to a short taken from sp.size(). Past 127 entries the byte wraps before it reaches the bound, so I'll make it an int. Each checked name is looked up by pasting it between single quotes in the SQL. A name containing a quote breaks that statement. Escaping the quote by hand would work, but passing the name as a bound argument to dbHelper.query avoids the problem. I need to confirm the helper has, or gets, an overload that takes selection arguments. The per-name cursor is read once and then dropped, so I'll close it right after reading Name and Meaning.

In loadNames, cursor1 is also left open. I'll close it at the end of the method, after the empty-view check. I still need to confirm that the adapter copies its data and does not keep reading cursor1 after the method returns. The same edits belong in the sibling boy, girl and Muslim fragments. A test should share a name with an apostrophe, share a selection of more than 127 names, and check that a long press produces no click.